The 30-day age limit for quick frames is written as a bare literal in several places: the cleaner, the storage stats, the storage modal text, the settings dialog and the test stand. If someone changes one copy, the deletion cutoff and the number shown to users can drift apart. Keep them in one agreed value.

Right now QuickCleaner holds its own `private static final int DAYS = 30`. StorageStats passes a literal 30 into `QuickCleaner.detail`, and so do both calls in StorageStand. StorageText.quickModal formats `days(30L)`, and SettingsScreen.askQuick hands 30 to `SettingsText.quickBody`. Its comment already admits that number is only for the dialog text. So the actual cutoff and what the user reads are separate copies of the same number. I want one shared value in the core package, next to the other tunables such as the cut retry limit and the temp-zip slack, and every site should read it. I could make QuickCleaner.DAYS public and reference it from everywhere. But the settings screen and the text helpers have no reason to depend on the cleaner class, so I prefer a neutral home.

The `days(...)` helper used to take a long literal. Passing an int should widen without any cast, but I'll confirm its signature. I should also check for any other stray 30 tied to quick frames, for example in the StorageStats comment, and probably reword it. A test should check that the modal text, the settings dialog text and the cleaner's plan all use the same day count. Changing the constant should then move all three together.